The message classes in app.api, starting with PhoneVerificationTypesResponse, still import the old codec, output and protocol packages and override that interface's old method names. The protocol support code now lives in the app's own namespace under new type and method names, so these classes need to build against it. Each message must keep its behaviour: the same wire id, the same encoding on the wire, the same required-field checks, and the same debug text for toString and the field dump. This is meant to be a mechanical migration with no behaviour change.

Today PhoneVerificationTypesResponse implements protocol.Message. It overrides accept for reading single fields, writeTo for serialising, isInitialized, mergeFrom, appendTo taking an output.TextOutput, and describe for the brace-wrapped field dump. writeTo checks expectedClass, writes the header with writeHeader(1, 1004), and then writes the repeated enum list. The class has no required fields, so isInitialized simply returns true. toString builds an AddressPrinter(5, this) and passes it to Logger.format. The sibling classes StringDoubleEntry, WalletTopUpRequest and AuthenticateRequest follow the same pattern and also throw RequiredFieldException when a required field is null.

The need is a move, not a bug. The interface and its helpers have moved to app.protocol, app.io and app.text, and they were renamed along the way. ExtensionRegistry becomes ReadContext, MessageUtil becomes MessageSupport, TextOutput becomes DebugStringBuilder, and the codec MessageWriter moves to app.io. The overrides have to follow: accept becomes readField, writeTo becomes write, isInitialized becomes hasRequiredFields, mergeFrom becomes read, and describe becomes appendFields. Inside the bodies, MessageUtil.appendTo turns into MessageSupport.print, MessageUtil.mergeFrom turns into MessageSupport.read, and TextOutput.write calls turn into append. A few points need care. The writer no longer has writeHeader, so the header goes out through writeInt(1, 1004). I still need to confirm that this encodes the same bytes that writeHeader did. The debug stringer is now MessageStringer, and its constructor takes the message first and the number 5 second. Swapping those arguments by mistake would either fail to compile or quietly change the output, so I will check it carefully.

I could leave thin forwarding shims in the old packages and only swap the imports here. That would keep two names for every concept, and every generated message would still override deprecated names. A direct rename across all message classes is cleaner, and because the code is so uniform it is low risk. I am keeping the parameter names as they are (extensionRegistry, textOutput, addressPrinter) and leaving the unused format local in toString in place. That keeps the edit mechanical and easy to review, even though the names no longer match their types.

There are edge cases to keep in mind. For this class hasRequiredFields stays trivially true, and the expectedClass early-return logic is unchanged. In the sibling classes, RequiredFieldException becomes MissingFieldException with the same two arguments. Any caller that catches the old exception type probably needs updating, and that still needs a look. The same applies to the nested PhoneVerificationTypesResponseBuilder and the other message classes in the package, plus any code outside them that calls writeTo, mergeFrom, isInitialized or describe by name. All of those must move in the same step, or the build breaks.

Tests should pin down several things. The first is that serialising a PhoneVerificationTypesResponse produces the same bytes as before, especially the header written for wire id 1004, and that reading those bytes back gives an equal list. The second is that toString and appendFields print the same text, including the "..}" branch taken when settingsSource.isEnabled() is true. The third is that a StringDoubleEntry or WalletTopUpRequest with a missing required field throws MissingFieldException with the right message and field names.